The album screen crashes in several situations. Opened from a push link or from the podcast tab's banner, it has no brand, and tapping an episode, its play icon, or follow/unfollow then fails. Returning from login to auto-open an episode also crashes when the album's info hasn't loaded yet. If the album info request fails or its response can't be used, the screen says nothing. Episodes should still open and play without a brand or album info, with the title passed along when it is known, and a failed info load should show an error message.

Right now `AlbumActivity` assumes two things are always present: `currentBrand` and `infoResponses`. The analytics brand label is built with `currentBrand.equals(Brand.BRAND_CW_SECOND)`. This happens in the item-click and play-icon handlers, in both places they are set up, and in the follow and unfollow callbacks. Every path that opens `EpisodeListActivity` passes `infoResponses.getAlbumInfoData().get(0).getTitle()` as the "channel" extra. The follow and unfollow reports pass that same title. When the album is opened without a brand extra, as the push link and the podcast banner do, `currentBrand` is null. The first tap then throws when it builds the analytics brand label.

The `infoResponses` problem has two sources. The first is timing. `onResume` checks the large auto-open flag and immediately builds the episode-list intent. On a fresh open after login, that happens before `onGetAlbumInfoSuccess` has run, so `infoResponses` is still null. The existing comment even says this path "expects the album info to have loaded", which is exactly the assumption that fails. The second source is the success callback. It assigns `infoResponses` from Gson first and then reads element 0 inside a try block. If the list is empty or a later field read throws, the catch swallows the error and leaves a half-usable object behind. Every later `get(0)` then fails again. `onGetAlbumInfoError` is empty, so the user never learns the load failed.

For the brand, `Brand` is an enum (it has `getApiTag()`), so comparing with `==` is correct and tolerates null. A null brand simply falls through to the default `title_audio` label. I prefer this to defaulting `currentBrand` when the intent lacks it. That value is also forwarded as the "brand" extra, and inventing a brand there could change what the episode list does. The info-success path's own comparison of `getBrand()` against `getApiTag()` works on loaded data, so I leave it alone.

For the title, I put `infoResponses != null` guards at each "channel" `putExtra`, so the extra is simply omitted when the info isn't there. Navigation, the auto-open flags, and auto-play all keep working. The follow and unfollow reports send an empty title instead. In the catch of `onGetAlbumInfoSuccess`, I set `infoResponses` back to null. That way "null" is the single meaning of "no usable info", and the guards cover the empty-list case too. The `onResume` comment and the success-callback comment need updating to match. I still need to check that `EpisodeListActivity` copes with a missing "channel" extra rather than assuming it. `onGetAlbumInfoError` should show a toast through `VolleyErrorHelper.getMessage`, like the other error paths.

One edge case is a reload that fails after an earlier success. The catch now discards the earlier info, which means losing the title but avoiding a crash. Another is the first-resume auto-open. It now proceeds without the title, and the flag is still cleared, so it fires only once.

The tests should pin down three things. A logged-in user with the large auto-open flag and a saved id of 7201 opens album 612. `EpisodeListActivity` should start with id 7201 on the first resume, before the info arrives, and the flag should read false afterwards. The album info and both episodes should still render. An album whose info request fails, such as id 699 opened from push with no brand, should produce a toast. Finally, playing an episode of album 612 with a null brand should still prepare the audio and record 7201 as the playing id.